In the broadcast-sending screen, the private method that uploads the compressed pictures is named `uploadics`, which looks like a typo for "uploadPics". The misspelling is confusing next to the related `sendPics`, and the code comments repeat it. The method should get a readable, correctly spelled name, with every call site and comment matching. Behaviour must not change.

In picture-upload mode, the activity shows `mMyDialog` and starts a background thread. That thread compresses each entry of `mPics` into `mGetPath` with `Compressedpicture`, then passes the array to `uploadics`. `uploadics` sets a `timestamp`, builds the form data map and enqueues the upload. Two comments name the method as well: the one above the thread, and the Javadoc on `sendPics`, which says it matches `uploadics`. The name is almost certainly a dropped "P", and `sendPics` next to it shows the intended naming pattern. I am renaming the method to `uploadPics` rather than to something like `uploadBroadcastPics`. It is the smallest fix, it lines up with `sendPics`, and it keeps the existing comment wording.

Because the method is private, the only references are in this class: the one call inside the thread and the two comment mentions. All three need updating together, or the comments will go stale. No other file can call it, so nothing else needs to change. The body stays exactly as it is, including the timestamp and the form map. This is a pure refactor, so no new test is needed. A quick check that the class compiles and that picture-mode broadcasting still uploads and publishes is enough.